Bridge calls are not profiled today, so no per-call stats reach our logging even though a profiler class already exists for that. Every bridge call should report its start and end to that profiler, so sampled call timings and failures get logged.

Right now the lazy init config builds `PlayerOptions` with null in the slot that is probably the profiler listener, and false in the next boolean, which is probably the "open profiler" flag. As a result `BridgeProfiler` is never handed to the bridge center. I am switching `BridgeProfiler` to implement `ProfilerListener`. `CallTracer` will then look up the config's listener, but only when `getOpenProfiler()` is true. So both the listener and the flag must be set together here. Setting the flag alone yields a null listener and nothing happens.

`CallTracer` will treat a null config as "no profiler", so calls made before lazy init still work untouched. A test should pin down that after lazy init the config returns true from `getOpenProfiler()` and a `BridgeProfiler` from `getProfilerListener()`. It should also check that a traced call reaches `onBridgeStart` and `onBridgeEnd` once each.